The storage helper is used under several names and imports. Some callers import StorageUtil from an `impl.storage` package, some from `impl.service`, and others with no import visible. Reads go through `getStorageValue`, `getValue`, `get` or `getSettingsValue`. Writes go through `saveStorage`, `putValue` or `put`. This makes the code hard to read and to keep consistent. All callers should use one location and one set of names for storage, settings and time access.

StorageUtil is reached through diverging packages and method names. This config class imports it from `com.bytedance.ug.sdk.niu.impl.storage`. It reads per-user keys with `getStorageValue(LuckyCatNiuConfig.appendUserId(it))`, where a missing value becomes an empty string, and it reads the debug flag "niu_console_flag" with the same method. Elsewhere a bridge imports it from `impl.service` and calls `getValue`, `putValue` and `removeValue`. The Gecko manager uses `put` and `get`, and the settings readers use `getSettingsValue`, `getSettings` or a three-argument `getValue`. I am settling on the `impl.util` package. Key/value access becomes `getStorage`, `putStorage` and `removeStorage`, nested settings become `getConfig`, and the timestamp call becomes `getCurrentTime`.

In this file only the import and the two read calls change. The empty-string fallback, the `as? Boolean ?: false` check, and the early return when not in debug all stay as they are. I have to update every caller together, including the files not open right now, or the build breaks. A search for the old package paths and method names should catch them. Tests should confirm a few things: a user-scoped key that is missing still goes out as "", the console flag still defaults to false, and settings lookups with null sub-keys still return the top-level object. The geckos config is one such lookup.